When loadMore on the feed is called again before the previous page has arrived, for example from fast scrolling, the same page is fetched twice. Its posts then show up twice in the list. A page that is requested twice should be added only once.

Right now loadMore reads uiState.nextCursor, returns if hasMore is false, and otherwise launches a coroutine that calls getFeedUseCase with that cursor. Nothing marks a request as in flight. The cursor only changes once the success handler runs, so a second call made in the meantime reads the same cursor and starts a second fetch. I expect both results then get appended to the posts.

The plan is to keep the launched Job in a loadMoreJob field and return early while it is still active. That is simpler than adding an isLoadingMore flag to the UI state, because I would have to reset such a flag on both success and failure. Job.isActive becomes false by itself when the coroutine completes, fails or is cancelled. Failures are still ignored and leave the list as it is, and the next call after a failure can retry. The test calls loadMore twice right after the first cursor appears. After things settle, it checks that the feed's post count equals the stub's post count, so no page is added twice.